When AutoScaleTextView is inflated from a layout, it never records its starting text size, so it always drops straight to the minimum size. Even when it does shrink text correctly, the next, shorter text stays at the reduced size instead of growing back. Each new text should be fitted again starting from the view's original size, so short labels aren't left tiny after a long one.

Right now only the three-argument constructor sets preferredTextSize from getTextSize(). Layout inflation goes through the two-argument (Context, AttributeSet) constructor, so preferredTextSize stays 0. The binary-search loop condition (preferredTextSize - minTextSize) > 0.5 is then false, and minTextSize gets applied. I'll have the two-argument constructor record the start size as well, and I'll update the comment so it says only the one-argument constructor leaves it at 0. The second bug is in the search. It narrows the bracket by overwriting the fields preferredTextSize and minTextSize directly, so a fit permanently lowers the upper bound or raises the lower one. A later, shorter text can never get back to the start size.

I'd rather not reset the fields after each fit. Instead I'll run the search on local lo and hi copies seeded from minTextSize and preferredTextSize, and apply lo at the end, so the fields stay as configured. The test should build the view with the (Context, null) constructor and lay it out narrower than a long string. It should check that the size shrinks below the start size, then set a short text and check that the size returns to the start size within 1px.